The library's string helpers are called through the StringUtil object, for example StringUtil.getCountryNameByCode(country.id). The country card view holder in Discover should use the new top-level, receiver-style forms of these helpers instead, like the rest of the app. That keeps call sites idiomatic and consistent, and lets StringUtil be retired.

Today DiscoverCountryViewHolder imports com.alvevo.lib.util.StringUtil only for one call: it passes country.id to StringUtil.getCountryNameByCode and hands the result to formatCountryName. The library now probably exposes getCountryNameByCode as an extension in com.alvevo.lib.util. The other view holders, activities and view models are moving in the same way, such as CountryViewHolder, ToolTipView and the FCM handler. So here I drop the StringUtil import, import the extension, and call country.id.getCountryNameByCode(). I could keep a StringUtil shim, but that would leave two styles side by side.

Nothing else should change. The colour handling stays as it is: Color.parseColor with DEFAULT_BACKGROUND only when country.color is null, and formatCountryName is untouched. I still need to check that the extension's receiver type accepts country.id's type, and that it returns the same name for known and unknown codes as the old helper did. A test should bind a country with a known code and check that the same formatted name appears as before.